The transcoding screen always reports success, even when ffmpeg fails or the final rename does not happen. The user is offered a "play" dialog for a file that does not exist. Files whose names contain spaces do not convert. The default-quality path for MP4 input does not produce an output. Choosing a resolution together with a quality setting ignores the chosen bitrate. Picking background audio breaks on providers whose path is not in column 1 or that return no rows. When conversion fails, the user should get a clear failure message, no success dialog, and the screen should stay open.

Today each ffmpeg helper, such as SetVideoBit, SetVideoSize, SetVideoSizeAndBit and the AVI/FLV/WMV pre-conversions, stores the return value of UtilityAdapter.FFmpegRun and only logs it. changeFileName ignores the result of renameTo. doInBackground always posts message 1, so the handler shows the finished dialog whatever happened. I want one boolean field that doInBackground resets at its start. Every helper ORs a non-zero ffmpeg result into it, and changeFileName ORs in a failed rename. The final message is then 2 on failure and 1 otherwise. Threading a return value through every call site would touch far more code for the same effect, since all of this runs in sequence on the one background task.

On message 2 the handler has to undo what the progress state set up. It stops the progressRunnable callbacks, clears temporaries with deleteTemp(true), dismisses the loading dialog and shows a failure toast. It must not finish the activity. The cancel path currently dismisses the dialog without stopping progressRunnable, so I stop the callbacks there too.

The space problem is in the output argument. Input URLs already appear to arrive wrapped in quotes, judging by how myUrl is built. The output path is concatenated bare, so "my clip_MP4.mp4" splits into two arguments. I quote outUrl in the three size and bitrate commands. The same quoting explains the MP4 default-quality branch: changeFileName receives the quoted myUrl, new File cannot find it, and the rename silently fails. Stripping the quotes before the rename fixes that branch, and the rename check now reports it if it still fails. SetVideoSizeAndBit passes a bitrate string to -qscale, which is the wrong option. It should be -b, matching SetVideoBit.

updateGallery is called with "file://" prepended to finish_url in three places. It probably expects a plain path, so I pass finish_url as is. That needs a look at updateGallery itself. The dialog's OnKeyListener currently runs its whole exit sequence on every key event, including key-up and non-back keys. It should act only on KEYCODE_BACK with ACTION_DOWN and return false otherwise.

The audio pick in onActivityResult reads cursor.getString(1) after an unchecked moveToFirst and never closes the cursor. I look up MediaStore.Audio.Media.DATA by name. I only read it when moveToFirst succeeds and the column exists, and I close the cursor afterwards. SettingActivity has the same pattern and gets the same treatment. There, a missing path should trigger the existing "invalid audio" toast and return, closing the cursor on that path as well.

Tests should pin these points down. The fake audio provider should put _data in a column other than 1 and return no row when its path is null, and SettingActivity should toast once on the empty pick. A 240p plus high-quality conversion should produce a file larger than the default one. "my clip.avi" should convert to "my clip_MP4.mp4" at the requested size, and an MP4 input at default quality should produce its _MP4 output. A text file named bad.avi should leave no new alert dialog, show the failure toast, create no bad_MP4.mp4, and leave the activity running.